When the rating server cannot be reached or sends an unreadable answer, sending a rating currently fails silently. The user should see that the server is unavailable and be asked to try again later. The rating tests should cover this case alongside the existing webservice rejections.

Today the reading code in SyncHelper swallows every exception. Whatever result was parsed before the failure is returned, and when nothing was read the result stays null. The rating screen probably has nothing to map that to, so the user gets no message. I want a definite error code instead. The catch block will log the exception and set the result to -400, but only when no result was read yet, so a real server answer that came in before a later read error is kept. I still need to check that the rating flow turns -400 into "Der Server ist derzeit nicht verfügbar. Bitte versuchen Sie es zu einem späteren Zeitpunkt erneut."

For the test, I'm extending the rejection test in BewertungTest and renaming it ablehnungenUndServerfehler. After the two existing rejection checks it stops the Testserver and sends a rating for 1001. Stopping the server has to come after the two rejection checks in that method, because the earlier sends need it running. Other tests probably need the server running again, so whatever setup they use has to restart it. That still needs a look.